The array waste item in the memory analyzer has confusing names. Its field holding the array's object ids is called `objectIds2`, though there is no other ids field. In `describeWaste`, the two strings that bound the observed value range are called `maxValue` and `maxValue2`, even though the first is really the lower bound. Anyone reading or calling the method has to guess which argument is which, and swapping them is easy. I want the names to say what they hold, with the rendered waste descriptions unchanged. This keeps the code readable and makes the method harder to misuse.

Right now `ArrayItem` stores its `IntArrayValue` in a field named `objectIds2`. It reads that field in `collectObjects`, and `InstanceGroup` also reads it, both when it totals sizes and in its own `collectObjects`. The static `describeWaste` takes `maxValue` and `maxValue2`. It compares them with `equals` to decide between the single-value wording ("Field value X" or " value X fits ") and the range wording ("[a ... b]"). When the two are equal it prints only the second. In the range case the first goes on the left and the second on the right, so the first is plainly the minimum. The names contradict that, and the "2" suffixes carry no meaning.

This is a pure rename. The plan is to call the field `objectIds`, and the parameters `minValue` and `maxValue`, in that order. I keep the parameter positions as they are, so every existing caller passes the same values in the same slots and needs no edit. The strings produced stay identical. When both bounds are equal, the single-value text still uses the upper-bound string. Because the two are equal there, using either would give the same output. I will stick with `maxValue` so it matches the current behaviour exactly.

Renaming the parameters only touches the method body. Renaming the field, though, means updating every reader. `InstanceGroup` is one: it uses the field in the size-summing loop and in the forEach inside `collectObjects`. The field is package-private and final, so other readers can only be in the same package. I still need to search the package for any other uses of `objectIds2`, or compilation will fail. Callers of `describeWaste` should also get a quick look, to confirm they already pass the lower bound first. If one passes the bounds the other way round, the new names would hide a real bug in its output.

Since nothing changes in behaviour, the useful test pins down what `describeWaste` produces. For field mode, check equal bounds, where the text says "requires capacity of" or "fits" depending on whether the declared and minimal types match. Also check unequal bounds, which give "Field values in range [min ... max]". For non-field mode, check both the single-value and range wording. Beyond that, `collectObjects` on both the item and the group should still add every object id.